On the single mod page, opening the help screen and coming back leaves the page with a second ad banner stacked under the first. Each trip adds another one. The library screen has the same problem after visiting a mod and returning. The image carousel on the mod page also reuses its pages: a page bound to a slot with no image address keeps showing the picture it had before, so a mod can display another mod's screenshot. After returning to a page there should be exactly one banner, and an empty carousel slot should show no image.

SingleModFragment builds its view from a binding that is reused when the view is recreated. onCreateView adds a fresh BannerAdView to bannerFrame whenever MyApp.ready is false, and registers a global layout listener with it. Navigating to the help screen destroys the view. Pressing back runs onCreateView again on the same binding, so a second banner and a second listener go into a frame that already holds one. LibraryFragment has the same pattern with its lazy binding. I could tear the banner down in onDestroyView, or inflate a new binding each time. But the code deliberately keeps the inflated hierarchy, and keeping the banner that is already there avoids reloading the ad. So I only add a banner when MyApp.ready is false and bannerFrame has no children yet. That guard also stops the layout listener from being registered twice. I'll note in the comments that the banner is part of what the reused binding carries.

The carousel issue is the same one LibraryModAdapter has. The image is set only when the address is non-empty, and holders are recycled, so an empty address leaves the old image in place. CarouselAdapter probably needs an explicit clear on the empty branch, as I'm doing in LibraryModAdapter with setImageURI(null as String?).

In SingleModFragmentTest, in the case where the premium tag shows, I'll tap toManualBtn, press back through the activity's OnBackPressedDispatcher, idle the looper, and assert bannerFrame has exactly one child. For the carousel I'll build a CarouselAdapter directly with one real address and one empty string, create a single holder, and bind it to position 0 and then position 1. The SimpleDraweeView's controller should then no longer mention a.png. That check assumes a controller is still attached after clearing, which needs a look. LibraryFragmentTest gets the matching banner check after navigateToMod and back.